The service entities in the cloud storage SDK, starting with DanaService, expose getters that the app probably never reads. The aim is to cut these classes down to the accessors that are actually used, keeping the setters, so that the public surface stays small and honest.

Right now DanaService holds private fields serviceId, serviceType, serviceRecordType, serviceName and desc. Each has a getter and a setter. The setters are likely how the response data gets filled in. The getters look like boilerplate that nothing reads. The same pattern shows up in UserCloudInfo, FreeService and UserOrderCloudInfo, so I am trimming them together. I am dropping only the getters and keeping the fields and setters, because population probably still runs through the setters. I could mark the getters deprecated instead, but that keeps dead API around for no clear gain.

The main risk is code that reads through getters reflectively. If any JSON or bean mapper serializes these objects through their getters, those fields would silently disappear from the output, so I need to check that. Java serialization of UserCloudInfo works on fields, so it is not affected. The new binding code still calls getters such as getId, getOrderId, getServiceType and getExpireTime on UserCloudInfo, so I must keep those. The test that matters is that the full project compiles and that parsing still populates these entities.